Code that builds Epoxy models is typed against `parseVersion`. That name says nothing about what the value is, and in this file it is used for `this` inside a controller. The same thing happens across many controllers, delegates and helpers. Readers cannot tell that these parameters and extension receivers are Epoxy model collectors. Anyone adding a model or an error card has to guess what can be passed. These signatures should use Epoxy's own controller type. That makes the intent plain and keeps the code in line with the library it wraps.

In this adapter, `renderPortalScreenWithBookmarkOnTop` assigns `this` to a local `version` typed as `parseVersion` and hands it to `ProtoBufTypeBuilder`. Two more signatures take a `version: parseVersion` next to a `BrowseCategory`: the private `accessgetALLcp` and the `@JvmStatic` `findIgnoreUnknownProperties`. The file already imports `TypedEpoxyController`. Elsewhere the same type is what `addTo(...)` receives and what extension functions like `addErrorCard` are declared on, so it behaves as the Epoxy model-collecting controller. Its name is unclear and hides that.

I'm retyping these three spots to `com.airbnb.epoxy.EpoxyController` and adding the import. I'm using the base `EpoxyController`, not `TypedEpoxyController`, because callers pass plain `this` from different controller kinds, and the helpers only need to add models. Keeping an alias would leave the unclear name in place, so I'm not doing that. Other files need the same edit. `Util`'s constructor parameter changes. So do the extension receivers such as `addErrorCard`, `showErrorCard`, `addSplit`, `addAllBookmarkedEmptyClassesCard` and `responseWithItem`. The `addTo` helper parameters change too, and their `o.parseVersion` imports go. `PlaylistEpoxyController` casts `this as parseVersion`, and that cast becomes `as EpoxyController`.

The risky spot is the `val version: EpoxyController = this` assignment. It only compiles if the enclosing receiver really is an `EpoxyController` subtype. I also still need to check that `ProtoBufTypeBuilder` and the other receivers of `version` accept `EpoxyController` now. Behaviour should not change: the counter arithmetic and the parity checks stay as they are. A test should build models through these paths, including `findIgnoreUnknownProperties` with a category. It should check that the same models come out and that the existing throw/no-throw outcomes hold.